The title bar's track counter is hard to follow in code. The fields and the label that drive the "5/10" indicator are named as though they held page numbers, but they actually cache the player's playlist size and current play index. Anyone reading or changing the title view is pushed toward a pagination model that isn't there. I want this state named for what it really holds, the shown list size, shown index and the counter label, so the code reads correctly. What users see must stay exactly the same.

Today computeBounds in MainTitleView asks MusicPlayer for getPlayListSize and getPlayIndex, plus a local named pageSize. It compares them with two cached fields, totalPages and currentPage, and when either differs it stores the new values. It then rewrites the pageText label: an empty string when both are zero, otherwise the index plus one, a slash, and the size. A separate branch clears the same label when the connected state flips to true. The render method draws the label after the selected icon and advances x by the label's getMinHeight plus 3.

Nothing in that flow is paging. The numbers are a track position within the playing list, shown one-based. The names totalPages, currentPage, pageText and pageSize suggest a paged list view and hide the fact that these are change-detection caches of player state. The fix is to name them for their role. shownListSize and shownIndex are the values last pushed into the label. counterText is the label itself, and listSize is the local read from the player.

I'm keeping this a pure rename rather than restructuring. I could drop the cache and rebuild the text on every computeBounds call, but then needRepaint would be true every time and the repaint behaviour would change. That is a different decision from fixing misleading names. The reconnect branch also clears the label without rebuilding it until the size or index next changes, and the existing comment already notes this. Whether that is right is a separate question. A rename should not quietly alter it, so every condition, the empty-when-both-zero rule and the one-based formatting stay as they are.

The fields are private, so the rename should be self-contained: the declarations, the constructor initialisers, the setup code that creates the ScrollingLabel and sets its width and height, computeBounds, and the render pass. Other files get the same naming cleanup. ClockThread's pendingAction and actionTimer become a message serial and timer, since the value is passed to clearIfSerial once the delay has counted down in 50 ms steps. Its setter becomes setMessageTimeout, and the call in MainCanvas.setTickerRegion has to follow. The arguments passed there still need a look to confirm they really are a serial and a delay. FeedbackForm's cd buffer becomes dateText.

A test should pin down that nothing observable moved. With a list of 10 at index 4 the counter reads "5/10". With size 0 and index 0 it is empty. Index 0 of a non-empty list reads "1/n". A second call with unchanged size and index does not request a repaint, while changing either one does. After reconnecting, the label is cleared and a repaint is requested, just as before.